When a byte download made through the network service fails, no error listener is attached, so the caller's listener never hears back and can wait indefinitely. A failed request should still complete the caller's callback, with an empty byte array, so callers can always move on.

Right now ByteRequest's constructor calls super(0, url, null). Method 0 is a GET in Volley, and the error listener is null. On a successful fetch the stored listener gets the bytes. On any failure, though (network error, timeout, bad status), Volley has no error listener to call, so the caller's Response.Listener never fires. Any code that waits for that callback to continue probably hangs or leaks whatever state it holds.

I'd rather not add a separate error callback to the public constructor, because every caller would have to change. Instead I'll write a small static helper that wraps the given listener in a Response.ErrorListener, which calls onResponse with new byte[0]. It has to be static because it runs inside the super(...) call, before the instance exists. The cost is that callers can't tell a failure apart from a genuinely empty body. It's worth checking whether any caller treats a zero-length result as meaningful. A test should make the request fail and assert that the listener receives exactly one empty array.